Every tap on a sound button in the lesson screens creates a new MediaPlayer for the clip, and that player is never released after it finishes. Players pile up, each holding native audio resources. A learner who taps through a lesson, replaying vowels and words, can exhaust the device's media resources, hit warnings about unreleased players, or get silence on later taps. Each clip's player should be freed once playback finishes. Quick repeated taps should still play overlapping copies, and every lesson fragment with tap-to-play audio should behave the same way.

Today each onClick in this fragment calls MediaPlayer.create with the fragment view's context and a raw resource such as R.raw.a, R.raw.i, R.raw.ai or R.raw.ee, then calls start() on the result. The player lives only in a local variable named x. Nothing stops it, nothing releases it, and no listener is attached. As the existing comment says, create returns an already prepared player, so start() can follow at once, and every tap makes its own player. That is why overlapping replays work. It is also why each finished player is abandoned. Its native decoder and audio track stay allocated until the garbage collector finalizes the Java object, and Android warns that depending on finalization is unreliable and can leak. The other lesson fragments, Lesson7 through Lesson10, follow the same pattern, so the leak is app-wide.

The fix with the smallest footprint is to register an OnCompletionListener on each new player, right after create and before start, that calls release on the player it is given. MediaPlayer::release matches the listener's single-argument signature, so the method reference is enough. Releasing in the completion callback keeps the per-tap player model intact: rapid taps still produce independent overlapping sounds, and each one cleans itself up. The code suggests another option, a single player held in a field and reused or reset per tap. That would change behaviour by cutting off or blocking overlapping replays, and it would need lifecycle handling in onDestroyView. Factoring all the handlers into a shared helper would also be neater, but it is a larger restructuring of many near-identical listeners. I want to stay consistent with the plain inline form used across the lessons.

For edge cases: if the fragment is destroyed mid-clip, the completion callback should probably still fire and release the player, since it does not touch the view. A player that never reaches completion, for example because of an error, would not be released by this listener. An OnErrorListener would be a possible follow-up, but I am not adding one here. MediaPlayer.create can return null if the resource fails to prepare. The existing code would already throw on start() in that case, and setting the listener first does not change that. In Lesson7 the chained create(...).start() calls need to be split into a local variable first so the listener can be attached.

Besides this fragment, every tap handler in Lesson7, Lesson8, Lesson9, Lesson10 and any other lesson fragment that creates a player per tap needs the same listener. It is worth searching for every MediaPlayer.create call to make sure none is missed.

An instrumented test should tap a sound button, wait for the clip to finish, and confirm that the player reaches the released state. A test should also tap quickly several times in a row and check that the sounds still play overlapped and that no player is left unreleased.